The Robolectric tests for the teacher side carry "job" numbers in their class and test comments, such as "Teacher jobs 61, 63, 64", "Job 63:" and an inline "jobs 63, 64:". Those numbers point into a work list that a reader of the test suite cannot see, so they add noise and will go stale as that list changes. The comments should describe only what each test exercises, with the prose otherwise left as it is. This matters so the tests stand on their own for anyone maintaining them.

Today TeacherShopTest's class Javadoc opens with "Teacher jobs 61, 63, 64:". Its test comments begin with "Job 61:", "Job 63:" and "Job 64:", and one inline comment in the store test begins "jobs 63, 64:". The other teacher test classes, such as TeacherOverviewTest, TrainingTest, AnnotationTest, TeacherCoursesAndEventsTest and TeacherClubsTest, use the same numbering. The numbers are a planning reference that means nothing inside the codebase. The descriptions after them already say what each test checks, so the prefixes carry no information a maintainer can use.

I will strip the references and keep the wording. In the class Javadoc, "Teacher jobs 61, 63, 64:" becomes "Teacher:", so the list of covered areas still has a subject. Where a test comment began with "Job NN:", the next word becomes the start of the sentence. That needs a capital where it is English, as with "The store asks…" and "From the store's 开票管理…". Where the comment opens with Chinese, as with "教师套餐 shows…", nothing needs capitalising. For the inline comment about tab labels, I drop "jobs 63, 64:" and keep the lowercase continuation, because it is a running line comment.

I considered replacing the numbers with something like links to requirements, but there is nothing stable to link to. The descriptions are already specific, so plain removal is the cleanest option. I also want the whole teacher test suite consistent, so the same edit goes into the sibling test classes in one pass. Afterwards I will search the test sources for any remaining "job" mentions.

Nothing about behaviour changes: the test methods, their annotations and their assertions stay untouched. The only check is that the code still compiles and the tests run as before. I will review the edited comments by eye so that no sentence is left dangling or starts in lowercase where it should not.